The reader's view models notify data binding with bare integers, such as notifyPropertyChanged(174) or notifyPropertyChanged(3). Nobody can tell which bindable property a number means without looking it up. The ids also shift whenever a bindable property is added or removed anywhere in the app, so a number can silently start refreshing the wrong view. This affects TeaReader and the related chapter, bookmark, annotation and search view models. Every notification and property-id comparison in them should refer to its property by name. Each notification must still reach exactly the property it reaches today.

In TeaReader, every setter that changes observable state calls notifyPropertyChanged with a literal int. setSliderPage and restorePage use 174. The font-size path uses 3, the border path uses 2 and 169, the color path uses 86 and 28, and the book-opened event uses 194. The pattern is the same in ChapterItem, SearchResultItem, BookmarkItem, AnnotationItem, ChapterList, TeaSearchListViewModel and BookmarkList. BookmarkList also branches on a raw number: onItemChanged checks propertyId == 187 to detect selection changes, and its comment explains 187 and 81 by hand.

These numbers are the indices that data binding assigns to bindable property names in the BR class. That assignment depends on the full set of bindable names in the module. Adding or renaming a property elsewhere can renumber everything. When that happens, nothing fails to compile; a field simply stops refreshing, or an unrelated one refreshes instead. That fragility is the actual problem. The readability cost is secondary, though real: a reviewer cannot check that setCurrentChapter notifies the right thing when it says 220.

The fix is to import the module's BR class in each of these files and use the named field wherever a number appears. That includes both calls in paired notifications, such as borderSize with borderSizeAsString and color with colorAsString. It also includes the propertyId comparison in BookmarkList.onItemChanged, where BR.selected replaces 187, and the comment there, which should speak of BR.selected and BR.page. I could instead define local named constants, but they would carry the same stale numbers and fix nothing. BR is the only source that tracks renumbering automatically.

The main risk is mapping a number to the wrong name. For each literal, I take whatever name it resolves to in the current BR, not the name I would expect from the setter. Most match naturally: fontSize, sliderCurrentPage, currentChapter, bookOpen, page, selected, itemCount. Several do not obviously match:
- setMargin fires optionBottomSheetState.
- setMenuVisible fires listActionMode.
- setSelectedIndex fires currentSettingsTab.
- setScrubbing fires pageOverlay.
- setAnnotationEditing fires showingNote.
- The text-selection-mode setter fires noteActionMode.
- The searching flag fires resultFinished.
- BookmarkList.setEmpty fires pageLoadingFinished.

Whether those pairings are intended is unclear. With names in place they become visible and deserve a separate look against the layouts. In this change I keep each notification on the same id it uses now, so runtime behavior is unchanged.

Apart from the BR import in each file, nothing else needs to change. The R imports stay as they are. Files beyond those listed that use literal ids probably need the same treatment, so the module is worth searching for remaining notifyPropertyChanged calls and propertyId comparisons with numeric arguments.

A test should register an OnPropertyChangedCallback on TeaReader. It should then check that setFontSize fires BR.fontSize, that setBorderSize fires both BR.borderSize and BR.borderSizeAsString, and that restorePage fires BR.currentPage and BR.sliderCurrentPage. For BookmarkList, toggling an item's selection should move the selected count by exactly one, which confirms that onItemChanged still recognises BR.selected. A check that each BR field used here still equals the number it replaces would pin down that behavior is unchanged today, though such a check would itself become stale after the next renumbering.